The point-in-rectangle check in GraphicsUtils is reached under several names (isInsideRect, rectangleContains, rectContains, insideRect), and the same is true for the local-transform and ellipse helpers. I want every caller to use one consistent set of names, so hit-testing code reads the same everywhere and stops drifting.

In Shape3DObject, both the click handler and contains convert screen coordinates with GraphicsUtils.toLocalX/toLocalY. They then call isInsideRect. The click handler assigns the result to needsRedraw before calling onClick. contains tests against width and height multiplied by scaleFactorX and scaleFactorY. Other classes do the same rectangle test under different names: ShapeCAD and DensityMap use rectangleContains, RectangularNode and RectangularWall use rectContains, and ShapeGISMap uses insideRect. ShapeCAD also still calls globalToLocalX/Y, and the UtilitiesDrawing wrappers go through transformX/Y, ovalContains and getArrowLength. The problem is naming inconsistency, so I'll settle on one spelling for each: isInsideRectangle, toLocalX/Y, isInsideEllipse, isInsideRoundedRectangle, arrowLength and drawPolyline.

In this file the only change is isInsideRect becoming isInsideRectangle. I'm leaving the arguments alone, including the scaled width/height in contains and the assignment that sets needsRedraw, so behaviour stays exactly the same. I still need to check whether all the old names are simply aliases of one implementation. If any of them treats the boundary differently, this rename would quietly change hit results. A small test should assert that isInsideRectangle returns the same result the old call did for points inside, outside and exactly on an edge.